MainActivity's JSON parsing code declares several local variables that are never read. There is an mCategories list in the categories block, and a `number = i + 1` in each of the caracteristicas, positivos and negativos loops. They trigger unused-variable warnings and make readers think they matter. I want them gone, with parsing and the lists built from the JSON left exactly as they are.

In the categories handling, the code creates an ArrayList<String> called mCategories, but it builds categories_string on its own, so the list looks like dead code. In each loop over caracteristicas, positivos and negativos, the code computes `int number = i + 1` and then builds each Analisis from `i`, never from `number`. I should still scan the rest of each block to confirm that neither variable is read further down. Nothing is missing in behaviour. The problem is noise: lint warnings, and a hint that items were meant to be numbered from one, which is not the case.

One option is to wire `number` into the Analisis constructor. That would change the indices passed in, from zero-based to one-based, so I am not doing it. I only delete the declarations and leave every Analisis argument and the categories_string logic untouched. No other file should need changes. A test, if anything, should parse sample JSON and confirm that the same categories string and the same Analisis lists, with the same zero-based indices and section values, come out as before.